Several sequence classes, including MT536SequenceCAdditionalInformation, cast array values twice to the same type, for example (Field95aType3[])(Field95aType3[]), in deep cloning and deserialization. The duplicate cast is noise and may draw redundant-cast warnings. The code should read cleanly with a single cast and behave exactly as before.

In MT536SequenceCAdditionalInformation, cloneDeep assigns obj.field95aParty from Utils.cloneDeep, and readObject assigns field95aParty from in.readObject(). Both wrap the result in the same array cast twice. The second cast is identical to the first, so it does no extra checking. Removing one leaves the runtime behaviour unchanged. A value of the wrong type still fails with the same ClassCastException, and null still passes through. I keep one cast rather than none because cloneDeep and readObject probably return Object, so the cast is still needed.

The same doubled cast appears in sibling classes. Those are the MT565, MT537, MT524, MT586, MT505 and MT504 sequences. In MT565 it also covers field70aNarrative and the clearNulls setters. I am fixing all of these in the same pass, and a search for the pattern elsewhere still needs doing. No new test is needed, because behaviour does not change. The existing clone and serialization round-trip tests, if there are any, should still pass.